The shared helpers on FormulaNode that the drawing functions rely on have names that say nothing about what they do. The one that saves the graphics state is called getCaptionText. The one that restores it is getNameOrDefault. The one that warns about bad argument types is isInMacro. The name accessor is getTraceSteps. Anyone reading DrawText, DrawCircle, DrawPolygon, DrawSegment or the image functions is misled about whether the graphics state is saved, restored or reported on. Behaviour should stay exactly the same, but the names should say what each helper does so these functions can be read and maintained safely.

In FormulaNode, getCaptionText calls gsave on the draw buffer only if graphicsSaved is false, then sets the flag. getNameOrDefault calls grestore and clears the flag, but only if the flag is set. isInMacro executes each child, returns early on the first one that is missing, and otherwise calls setAttributeString with the formula string and node name, which acts as a type-mismatch warning. getTraceSteps simply returns the name field. None of these names matches the behaviour. That matters most in the drawing functions. In DrawText, a line reading getNameOrDefault() right after drawNobleString looks like a pointless getter call when it is really the grestore that pairs with the earlier gsave.

I plan to rename them to saveGraphics, maybeRestoreGraphics, reportTypeMismatch and getName. setAttributeString becomes warnTypeMismatch for the same reason. "maybe" in the restore name signals that it does nothing unless a save happened. I keep the existing methods and rename them in place instead of adding well-named wrappers next to the old ones. Two sets of names would leave readers guessing which to use, and every method involved is final on FormulaNode, so no subclass overrides them. The save/restore pairing depends on the graphicsSaved flag, and that logic stays untouched. The once-only gsave still holds when several properties such as size, color and bold are applied in one call.

Every caller has to follow. In DrawText that means the property handlers, the restore after each of the two draw branches, the final type-mismatch call, and finish(). DrawImageFunction, DrawImageFunction2, DrawPolygon, DrawCircle and DrawSegment need the same treatment, along with whatever other subclasses probably use these helpers. Comments that cite the old names must change too. DrawText has one saying a non-matching list returns "without isInMacro", and the FormulaNode doc on gsave pairing also uses the old restore name. Callers of getTraceSteps elsewhere still need a search, since that is a public method. I also need a repository-wide search afterwards so no stale reference survives and fails to compile.

Behaviour must not change, so tests should pin it down. Drawing text with several style options should produce exactly one gsave and one grestore. An option-free draw should produce neither. A non-list position should still trigger the type-mismatch warning unless a child evaluates to missing. A list position that is neither a complex 2-vector nor a 3-vector should return without drawing and without warning.